The share timer coroutine body that reports share start and stop events, and the similar coroutine bodies in the same package, are built on base types with unclear short names (L6.i_2, T6.e_2, E6.s_2, K6.i_2, d7.x_2). That makes them hard to read and to check against the standard coroutine machinery. I want them expressed in terms of the standard Kotlin coroutine runtime types, with the same behaviour, so the code is readable and consistent across the package.

Today ShareTimerCoroutine extends L6.i_2, implements T6.e_2, and exposes its two-argument entry point as a method named e. That method casts the scope to d7.x_2, calls create, then runs invokeSuspend with E6.s_2.a. invokeSuspend calls K6.i_2.getCOROUTINE_SUSPENDED(), rethrows a failed result and acts only for phases 0, 3 and 4. It returns E6.s_2.a. By how they are used, these names look like the suspend-lambda base, the two-argument function interface, the unit value, the coroutine intrinsics and the coroutine scope. Nothing in the file names them clearly.

I plan to switch the class to SuspendLambda and Function2, rename e to invoke, cast the scope to CoroutineScope, and use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). Only the names change. The phase switch and the updates to cameraModeFlow and firstSeenAtFlow stay as they are. Giving e a friendlier name while keeping the unclear base types would not be enough. Whatever launches the coroutine calls it through the function interface, so the entry point has to be Function2's invoke. Any caller that still calls e directly needs a look. The same pattern applies to RepositoryLambda, ContextInitLambda, PairingCodeSaver, ContextInitCoroutine and QualityPreferenceSaver, so I am converting those at the same time.

A test should check that invoke with a scope and a continuation runs the body and returns Unit.INSTANCE. It should also check that, for the phase that resets, cameraModeFlow becomes false and firstSeenAtFlow becomes null. Phases other than 0, 3 and 4 should leave both values untouched. A failed resume result should still be rethrown before any state changes.